Tapping a banner or the search entry on the painter screen can crash the app when the fragment is no longer attached to its activity, for example during a quick tap while leaving the screen. These taps should never crash. If there is no host activity, the tap should simply do nothing, and normal navigation should keep working as it does today.

In `PainterFragment`, the banner click handler picks a destination from `banners[position].targetType`. Types 2 to 6 map to `CourseDetailActivity`, `PaintingDetailActivity`, `PainterDetailActivity`, `ActivitDetailActivity` and `WebActivity`. The `onClick` override opens `SearchPainterActivity`. Every one of these calls passes `activity as Activity` to `CommonUtil.startActivity`. A fragment's `activity` is nullable, so that cast throws when it is null, and the crash happens before `CommonUtil` gets a say. I could guard each site with `activity?.let`, but that repeats the same guard six times. It is simpler to pass `activity` through unchanged and let the helper deal with null in one place.

This depends on `CommonUtil.startActivity` taking a nullable activity and returning quietly on null. It probably already does, since it needs no change here, but I still need to read its body to confirm it does not just re-throw. Both overloads need checking: the one with a `bundle` and the one without. After the casts are gone, the `Activity` import may be unused, so I should check that too. A test should detach the fragment, fire a banner tap for each target type from 2 to 6 and a search click, and confirm nothing crashes. It should also confirm that an attached fragment still launches the correct activity with the bundle.